On the follow-user screen, a response from an older "friend_my" request can still land after a newer one has started, clearing or overwriting the list with stale data. An empty successful response also leaves the screen stuck "loading", so no more pages load. Only the latest request's outcome should apply.

The list request is built and handed to RequestHelper.enqueueRequest, and both callbacks act on shared state unconditionally. onFailure clears loading. onSuccess clears it only when the result is non-empty, so an empty body leaves loading true and probably blocks every later load. Since `request` looks like a field that is reassigned whenever a new load starts, a slow earlier call can finish after a refresh. Because page 1 empties the list before parsing, that stale reply can wipe or mix in the wrong data.

I capture the request being sent in a final local, `sent`. Each callback returns early when `sent` no longer matches the current `request`, so only the newest call touches `loading` or the list. I move `loading = false` ahead of the empty check so any success from the current request releases the flag. A superseded request leaves `loading` to its replacement. I would rather compare by identity than add a sequence counter, because the request object already identifies the call. I still need to check that every load path assigns `request` before enqueuing. Tests should cover three things: a late reply from an older request leaves the list and the flag alone, an empty success clears `loading`, and a failure from the current request clears it too.